The callbacks in the cash-withdrawal settings fragment are cluttered with casts that do nothing. The response body they read is already declared as a String through ResponseInfo<String>, yet every use of responseInfo.result is wrapped in a (String) cast. This happens in the numeric check, the logging, the JSONObject construction and the Gson parse. The casts add noise and draw lint warnings. I'd like them gone so the response handling reads cleanly, while behaviour stays exactly the same. The same tidy-up is happening in neighbouring fragments, so this file should match them.

Each onSuccess in UserInfo_SetCash_Fragment takes a ResponseInfo<String>, so responseInfo.result already has the static type String. Even so, the code casts it again everywhere. The first callback does it in MyConfig.isNumeric, in the "Init View :" log line, when building codeObject, and in gson.fromJson into SetCashBean. The auth-init callback does it in isNumeric, the "Auth init--->" log and the JSONObject constructor. The recharge-result callback and the balance callback each do it once, when constructing the JSONObject. None of these casts changes the type. They are leftovers that make the code look as if result were an Object, which misleads readers and triggers redundant-cast warnings.

The fix is to drop the cast at every one of those sites and leave everything else alone. I thought about pulling result into a local String once per callback. That would be a bigger edit than the problem calls for, and it would put this file out of step with the sibling fragments, which get the same treatment: ShopItemDetailFragment drops its cast in a log line, and UserInfo_Invest_Fragment drops redundant (View) and (float) casts. So I'm keeping the edit mechanical and limited to the casts.

Because the generic parameter is String, removing a cast to String cannot change which method is picked. JSONObject(String), Gson.fromJson(String, Class) and isNumeric all still receive a String. String concatenation in the log calls gives the same text. A null result behaves as before: a cast to String lets null through, so any NullPointerException or JSONException paths are untouched. The surrounding logic also stays as it is, including the NO_DATA branch for numeric bodies, the isUseful and mErrorMessage handling, the non-null "data" check, and the existing catch blocks. The stray new Gson() whose result is discarded in the auth callback looks odd, but it is outside this change.

No other file depends on these casts, so nothing else has to move for this file to compile. A test would need to feed each callback sample bodies and confirm the handler receives the same messages as before. Those bodies should be a numeric body, a SUCCESS JSON with and without data, and a non-SUCCESS JSON. In practice a clean compile plus a quick manual pass through bind, auth and recharge is enough, since the bytecode keeps its checkcast instructions, which erasure inserts anyway when result is read as a String.